The equals method of DefaultListDataItem uses its own private helper for null-safe string comparison. That duplicates what the standard library already offers and adds code to maintain. Equality should come from the library's null-safe comparison, with exactly the same results for every field combination.

Right now equals checks that the other object is a DefaultListDataItem. It then compares m_text, m_description, m_value, m_metaInfo and m_prefix through the private static sameString. That helper returns b == null when a is null, and a.equals(b) otherwise. m_level and m_drillState are compared with ==. The helper is exactly what java.util.Objects.equals does. The library version also short-circuits when both references are the same, which gives the same answer. So I swap each call for Objects.equals, add the import, and delete sameString, since nothing else in the class should need it. I'll search the class once to confirm that.

The semantics do not change. Null against null is equal, null against non-null is unequal in either order, and the level and drill state checks stay as they are. hashCode is not touched. It still needs a look to confirm it agrees with these fields, but this change does not alter equality. A test should cover these cases: both fields null, only one side null in each direction, equal non-null strings held in distinct instances, and items that match on every string field but differ in m_level or m_drillState. Each case should give the same result as before.